JSON loading in JSONUtil fails when a path starts with a slash. The code appears to strip a leading '/' but actually leaves the path unchanged, so resources bundled in the binary cannot be found under paths like "/data/x.json". Leading-slash paths should load, and paths read in other modes should keep their slash.

In three places JSONUtil checks whether `pathstr` or `filePath` begins with '/' and then calls `substring(0)`. That returns the same string, so the slash is never removed. Lookups that expect a relative name, probably classloader resources or assets, then miss the file. The fix is `substring(1)`, which drops exactly the first character. The `charAt(0)` guard already assumes the string is non-empty. An empty path would throw there both before and after the change, except in `getJSONString` outside binary mode, where the `mode` check now short-circuits before `charAt(0)`, so that still needs a look. Only one leading slash is stripped, so a path like "//x" keeps one slash.

In `getJSONString` the stripping now happens only when `mode` is `JSONHelperMode.GET_FROM_BINARY`. Because `substring(0)` never changed anything, the other modes have always received the path with its slash intact. Stripping it everywhere would make an absolute filesystem path relative. Tests should cover a leading-slash path in binary mode, an unchanged path in the other mode, and the two helper methods above it.